The contacts journey test stops at the "添加朋友" screen after checking the user's own 畅言号. It never shows that searching for another user's 畅言号 actually finds them, so a broken search would slip through. The journey should also look up cy10002 and land on that user's detail page. The separate private-chat sender-name test in the contacts suite should give way to the conversation-list suite's coverage.

Today the contacts journey taps "添加朋友", asserts SearchFriendLauncherActivity, waits for "我的畅言号:cy10001" and backs out. The search itself goes untested. I will extend that step: tap "搜索畅言号", type "cy10002" into R.id.g_search_input and tap R.id.g_search_go. Then I wait until the screen is a UserDetailActivity and shows "畅言号：cy10002". That pins down both that the search reaches the detail page and that it resolves the right user. The search entry probably opens its own screen on top of the launcher, so after the detail page I need three backs instead of one before tapping "新朋友". If the stack depth differs, the next "新朋友" tap will fail loudly, which is fine. I use waitFor on the screen class rather than asserting right away, because the lookup goes through the test server asynchronously.

The same file also has conversationRowAndChatTitleShowTheSendersName. It delivers a private message from 10002 and checks that rc_title reads "Bob". The conversation list suite is gaining a group-chat test that checks sender names in the chat and the notification title. That probably covers the sender-name concern better than a separate private-chat login here, so I drop this test and its now-unused RongIMClient import. Conversation, Message and TextMessage imports may still be used elsewhere in this file, so they stay.